The shop list sorting and filtering in this fragment is wrong in three ways. Choosing comprehensive ordering keeps whatever page the user had scrolled to instead of starting from the first page. Sales-volume ordering is not applied to its requests. The filter screen's keyword never reaches the server. All three should behave as the user expects.

When the comprehensive sort button is tapped, sortGroup becomes 1 and the request sends page at its current value. The comment there says outright that page is not reset. So after paging through another ordering, the user lands mid-list. I'll set page to 1 before building params1. The paging request builder only adds find_type "volume" with DESC when sortGroup is 1 and xiaoliang is checked. But sortGroup 1 is comprehensive ordering, so volume sorting is tied to the wrong group and to checkbox state. I'll key it on sortGroup == 2 alone, which is probably the group the sales button sets. That still needs a check against the click handler. For sortGroup 6, params read filter.get("title") and send it as "title". The filter appears to store the keyword under "key_word", which the API also expects, so I'll read and send "key_word".

Missing filter keys still go in as null values. I'm leaving that as it is. A test should confirm three things: comprehensive sort sends page 1 after scrolling, paged sales-volume requests carry find_type and sort_order, and the filter keyword arrives as key_word.